The Robolectric tests for the live demo screens don't check what the app really does. Toast assertions read the plain toast text, but the demo's toasts use their own custom view. Tests for the main page, detail page and welcome error dialog also start screens and click views in ways that skip real lifecycle steps and key handling. The tests should check the text users actually see and behave like a real device.

Right now LiveTopicDetailActivityTest checks the invalid-program toast with ShadowToast.getTextOfLatestToast(). The demo builds its toasts with a view of their own, so the message sits in a TextView with id custom_toast_message_text. Reading the toast's plain text therefore probably doesn't check what the user sees. I want one helper in DemoHost, toastText(), that takes ShadowToast.getLatestToast() and reads that TextView. It returns null when there is no toast. WelcomeActivityTest's no-network check should use the same helper. Once both tests stop using ShadowToast directly, its import can go.

The second issue is DemoHost.startNext. It always calls setup(), so a test can't stop after create() to look at the loading state before start and resume. I'll rename it to next(). It still asserts that an intent was started and that its class matches, but it returns the unstarted controller, and each caller decides how far to drive it. In this file openFromOutside becomes next(...).setup().get(), which keeps today's behaviour. Then the invalid-program test should still see the program_invalid string and see the detail finish after idling 2000 ms.